Saving a photo from the image viewer can record the photo as saved even when no file is written. The URL is added to the saved-photos list before the bitmap is decoded and written, so a failure leaves the photo marked as saved and it cannot be retried. A failed write can also leave a broken, partial JPEG in the gallery folder, still followed by a "saved" toast and a media-scan broadcast. Two quick save taps can overlap as well. A photo should count as saved only once a complete file exists.

Right now the save runnable builds imgurl from urls[photoposition] and looks up the disc-cache path. It then adds imgurl to savephoto and calls Constants.setSavephoto before it has decoded anything. After that it decodes the bitmap and calls getFile, shows a toast with the file path, and sends a media-scanner broadcast. getFile creates the File, opens a FileOutputStream and ignores the boolean that compress returns. In its catch it only prints the stack trace and still returns the File. Its finally calls fos.close() without checking for null, so if the stream never opened, that close throws a NullPointerException, which is not an IOException. The recycle call after it is then skipped, and the exception escapes getFile.

My fix makes getFile return null on any failure. I treat a false result from compress as a failure by throwing an IOException. In the catch I delete whatever partial file exists and set smallfile to null. I guard the close against a null stream so that recycle still runs. I also update the Javadoc, since it currently promises to return the File even when writing fails.

The caller then returns early on null: no toast, no broadcast. The add to savephoto and the call to Constants.setSavephoto move to after the broadcast, so only a completed save is recorded. I could have had the caller check that the file exists and has a nonzero length, but that could still accept a truncated file. Failing inside getFile keeps that knowledge where the write happens.

For overlapping taps, I wrap the body of run in synchronized (savephoto). That serialises the membership check, the write and the list update. It only helps if every path that touches savephoto locks the same object, which is worth checking. The early return inside the lock is fine. photoposition is still read when the thread runs, so the page it saves depends on timing, as before.

Tests should pin down several cases. When compress returns false or the stream cannot be opened, getFile returns null, leaves no file behind and still recycles the bitmap. A failed save does not add the URL to savephoto or call Constants.setSavephoto, and shows no toast. A successful save records the URL exactly once.